The my-page badge and the news tab read their counts through the single-argument helper constructor. Today that constructor requests only the news count, so notices and messages from operations never reach them. Both screens should show notice and message counts as well as news.

The secondary constructor of BasicInfoNotificationHelper, which takes only a Context, delegates to the primary constructor with null as the second argument, false as the last, and BasicInfoContentBflag.CONTENT_NEWS_COUNT.rawValue as the flags. Its comment says it fetches only the news count. The my-page badge and the news tab probably use this convenience constructor, so they get a news count but no notice or mail count. The fix is to OR together CONTENT_NOTICE_COUNT, CONTENT_MAIL_COUNT and CONTENT_NEWS_COUNT raw values in that constructor and update the doc comment. That keeps every caller working without each one building its own flag set.

I need to check that the flag values are distinct bits, so that combining them with or is correct. I also need to check that the code consuming the result handles all three counts, and that no caller depends on getting news alone. A test should confirm that the constructor requests all three flags and that the badge total includes notices and mail.